When a league game is edited and its number of seasons changes, the app deletes all of the league's matches and rebuilds them. It does this even after teams have already been placed into matches. Any draw or results the user has entered are silently lost. The league should only be rebuilt while none of its matches has a team assigned. Once teams are set, the existing matches must stay as they are. As a small cleanup, the private helper that creates child games (loser bracket, final, groups, knockout) should stop taking a context argument it does not use.

Here is what happens now when a game is saved in league mode (mode 2). If there are no matches yet (`b_empty`), the code builds the league and its seasons. Otherwise there is a second branch. It runs when seasons is not 9 and the stored value for param "05" differs from `getLeagueSeasons(ga)`. In that case it calls `deleteDBCupMatchesByParam` with "04" and the game id, then calls `saveLeagueSeasons` again. That branch checks nothing about match contents. A user who has already set teams loses every match as soon as the season setting changes.

The fix is to add one more condition to that branch: the number of matches in this game with a set team must be zero. The helper `getMatchCountWithSetTeamInGame(app, l_ga_id)` probably already exists in this class, since nothing else changes alongside this. I still need to confirm exactly what it counts: matches with either team set, and whether it covers only this game id. I put the check before `getValueByParamService` so the short-circuit skips that lookup whenever matches are already populated.

I considered a gentler alternative. It would delete only the matches without teams and regenerate around the ones that keep them. But the season structure from `saveLeagueSeasons` probably assumes a clean slate, and merging would be fragile. Refusing to regenerate once teams exist is predictable and cannot destroy user data.

There is an edge case. When the guard blocks regeneration, the stored "05" value still differs from the configured seasons. The mismatch persists, and every later save stays blocked until the set teams are cleared. Whether the UI should tell the user about this needs a look elsewhere. The `b_empty` branch stays as it is. The seasons == 9 exclusion stays too.

The other change is mechanical. `saveChildGame` only uses `app` and its own arguments; the Context is never read inside it. It is private, so its callers in this file are the only ones to update. Those are the loser and final games in the double-elimination cup, each group in the group stage, and the knockout game. Those callers still need `context` for `getString` to build the names, so their own signatures stay unchanged.

A test should cover two cases. First, create a league, assign a team to one match, change the season count and save: all matches, including the one with the team, must still exist. Second, with no teams set, change the season count and save: the matches must be regenerated to match the new count. A quick check that cups and group stages still create their child games with the right names guards the signature cleanup.